The font style adapter for the sky blue text screen uses misleading names. Its card view field is called as if it held recipes, and the array of font file names is stored in a field called `fontimg` and passed through a constructor parameter called `font_images`, as if they were images. Meanwhile an unrelated, unused list field also has that name. This makes the adapter hard to read and easy to misuse. The names should say what the values are, with no change in behaviour.

The adapter holds a `CardView` bound to `R.id.cvs` under the name `card_receipe`, which is probably left over from a recipe list. It also holds a `String[] fontimg` that comes in through a constructor parameter named `font_images`. `onBindViewHolder` builds "font_style/" plus the entry and loads it with `Typeface.createFromAsset`, so these entries are font file names relative to `font_style`, not images. Confusingly, the class also declares an `ArrayList<String> font_images` field that this constructor never assigns, so the parameter name shadows it.

I'll rename the card field to `card_font` and the array to `font_files`, in both the field and the constructor parameter, and update the comments that mention the old name. I'll leave the unused `font_images` list and the unused `bit` field alone. Removing them would widen the change, and other code might reference them, which still needs a look. The constructor still takes the same parameter types, so callers that only pass an array positionally to the constructor are unaffected. `card_receipe` is public, though, so I need to search the project for any outside use of it before renaming.

Behaviour should be identical. Binding still loads the typeface at the same path. `getItemCount` still returns the array length and still requires a non-null array. The click handler still casts the context to `Sky_Blue_text_activity`. A test only needs to confirm that the item count equals the array length and that binding uses the asset path "font_style/" plus the entry at each position.